The Robolectric tests for the sport and health screens each get their wait-for-condition, idle and receiver-cleanup helpers from their own step class: SportSteps in sport, HealthSteps in health. The same waiting and idling logic is therefore maintained in more than one place and can drift apart. I want every test, whichever area it covers, to use one shared implementation of these helpers. Test behaviour, assertions and the labels used in timeout messages should not change.

Right now this band session test calls SportSteps.until with a label and a condition before it reads the run's row, the GPS track and the file and server tracks. It also calls SportSteps.idle(500) before it checks the "no Google services" toast. The health tests do the same through HealthSteps.until and HealthSteps.dropReceivers. These are generic Robolectric helpers: poll the looper until a condition holds, let time pass, unregister leftover receivers. Nothing about them belongs to sport or health, and keeping them in the per-area step classes is what lets them drift apart.

The fix is to call a shared TestSupport class in the base package. That class already exists, since GpsRunTest uses TestSupport.open. I'll redirect every until, idle and dropReceivers call to it and keep the domain helpers (detail, pickDay, rowViews, opens, app, card, row) on the step classes. Another option is to keep the SportSteps and HealthSteps names as thin forwarders. That would leave two entry points, so I'd rather switch the call sites.

Other files need changes too. Test classes in the sport and health packages need an import of com.galnelor.zeroner_pro.TestSupport where it's missing. TestSupport needs until, idle and dropReceivers if it doesn't have them yet. I also have to check whether the old copies in SportSteps and HealthSteps can be dropped or are still used elsewhere. The compound conditions must keep their exact form, for example the server track waiting for one polyline with three points, and the fatigue loop that moves the list selection inside the lambda. The labels must stay the same so timeout messages read as before. The existing tests are the check: they should pass unchanged, and idle(0) and idle(500) must keep draining the looper the way the old versions did.